The version text on the About screen does not always refresh. When the binding is invalidated through the dirty-flag bit that current checks ignore, the version is neither re-read from `AboutWeViewModel` nor pushed to `tvVersion`. The screen should always show the current version.

In `executeBindings`, the `dirtyFlags` value is tested against the mask 0x3 twice. The first test guards reading `viewModel.version` into `viewModelVersionGet`. The second guards `TextViewBindingAdapter.setText` on `tvVersion`. Only bits 0x1 and 0x2 get through. If the pending flags carry only bit 0x4, both blocks are skipped and the TextView keeps its old text. This probably happens on a full invalidation, or when a third tracked field changes. I widen both checks to 0x7 so any of the three bits triggers the read and the set. I keep the single combined mask so the fetch and the set always run together. Splitting the bits into separate conditions would only make it possible for the two checks to drift apart again.

The null case does not change. If `mViewModel` is null, `viewModelVersionGet` stays null and the text is set to null. I still need to check that the rest of the class agrees on three bits. That means the bit `invalidateAll` sets in `mDirtyFlags`, the bit the view-model setter sets, and whatever field-change handler raises 0x4. A test should bind a view model and let the bindings run, then raise only the 0x4 condition and call `executePendingBindings`. It should then assert that `tvVersion` shows the current version value.